The AI editor panel in FxAiEditor has misleading names that make it hard to read and easy to break. The toolbar button that opens the settings dialog is named as if it sends a message. In the status-change handling, the flag that controls the input area carries a name that means the opposite of what it does, and comments have to warn readers about it. Please rename these to say what they mean, so the next person does not misread the send, stop and settings behaviour. The behaviour itself should stay exactly the same.

In FxAiEditor, the toolbar holds attachButton, historyButton, sendButton, a grow box and askButton. sendButton shows the Material settings icon and calls settings() through Platform.runLater. Its doc comment admits that it sends nothing. In setStatus, a local named textEnabled is set to true when the status is WAIT_RESPONSE or ANSWERING and is then assigned to inputArea.isDisable. So "enabled" actually means disabled. Another local, named button, holds only the icon node (stop in red, send in green) that goes onto askButton.graphic. Two of these names, sendButton and textEnabled, force the reader to consult a comment to understand them.

I'll rename sendButton to settingsButton and update its toolbar reference. In setStatus, textEnabled becomes inputDisabled and button becomes askIcon. The explanatory comments shrink to plain statements. I'm deliberately not flipping the flag's polarity and calling it inputEnabled with a negation at the call site. Assigning inputDisabled straight to isDisable keeps the mapping one-to-one and leaves no room for an inverted-boolean slip. While I'm in the history menu code, I'll also inline the single-use conversations local into the for loop over AiConversationRepository.conversations. That is purely cosmetic.

Every identifier involved is private or local to the function, so nothing outside the class should break. A quick search for sendButton is still worth doing. No logic changes: the same statuses disable the input and show the stop icon, and rx.refreshActions() still runs after status is updated. A test, if one exists, should check that setting WAIT_RESPONSE or ANSWERING disables inputArea and puts the stop graphic on askButton, that any other status re-enables the input, and that the settings button still opens the dialog.